The event types settings screen no longer fits the rest of the app. It looks up row text views, a column set and an event-type refresh call by names that the other screens and the data layer no longer use, so it is out of step with its row layouts and the shared event-type code. The screen should again show, edit and save event types on both old and newer platform levels. After a save, other screens should pick up the new names.

Right now the item click handler branches on Build.VERSION.SDK_INT > 10. Above that level it finds the description and sub line as tv_main and tv_sub. Otherwise it casts the row to a LinearLayout and uses line_tv1 and line_tv2. loadList queries note attachments with DbAdapter.noteAttachmentColumns. The dialog's save button calls eventTypes.refreshCaches() after requerying the cursor. EventTypes now queries with DbAdapter.ATT_COLS_ALT, and EventTypeSaveListener now calls owner.eventTypes.loadEventTypes(). So this screen is the one still pointing at the older names, and its list would probably be built from a different column set than the shared cache.

I'll switch both branches to tv_02 and tv_03 and query with ATT_COLS_ALT. In the save handler I'll call loadEventTypes(), so both save paths refresh the same way. I'll keep the SDK branch for now, even though both arms now look up the same ids. Folding them together is a separate cleanup. It also needs a check that the row root on old platforms really is a LinearLayout, because the cast stays in that arm.

One edge case: timeTypeText only points at the row's sub line until createEditDialog reassigns it to the dialog label, so a wrong row id would not surface there. The risk is descTextView coming back null. A test should click the first data row (typeId 0) and check that the description view resolves. It should then save an edit and check that the cursor is requeried and that EventTypes returns the new name. The row layouts and the ATT_COLS_ALT column order still need a look to confirm they match the adapter's bindings.